On the payroll approval bill, two things are wrong. A record that gets dropped is reported as "deleted", when really its calculation status is neither approval-rejected nor approved. And overview columns set to average a "sys_" item stay empty or mismatched, because the average is not computed over the item's real column. Both the message and the averages should be correct.

In the save path, a skipped record produces the message "的核算记录已被删除。" ("the calculation record has been deleted"). That is misleading, because the record is excluded for its calculation status, not removed. I'll reword the CalApproveBillEdit_2 resource so it says the status is not approval-rejected or approved, and that the record has been removed from the bill. The key stays the same, so any translations for that key probably need updating too.

In the overview grouping, type "2" (sum) already handles "sys_" keys. It sums the unprefixed column and names the result with the prefixed key. Type "3" (average) just calls avg(entry.getKey()), which probably points at a column that doesn't exist under that name. I'll make the average match the sum: average the column with "sys_" stripped and alias the result with the full key. For keys without the prefix, replace changes nothing, so there is no need for a separate branch. The preview plugin has the same loop and needs the same fix. A test should check that an averaged "sys_" item shows the correct mean under its prefixed key.